The app-open ad manager is written against classes and methods with unclear single-letter names, such as a_2, e_2, g, e, c, b and d, rather than the Mobile Ads SDK's documented app-open API. That makes the code hard to read and review, and it breaks if those internal names change between SDK versions. I want the manager to load, store and show app-open ads through the SDK's public types and methods, while keeping the current behaviour: the four-hour freshness window, failure logging, and showing the ad on the current activity. The app's startup initialization should move to the public API too.

Today `AppOpenManager` keeps its ad in a field typed `a_2` and its load callback as `a_2.a_3`. The callback overrides `g(Object)`, which casts the result back to `a_2` and stamps `loadTime`, and `e(l2.i_2)`, which logs "failed to load". Loading goes through `a_2.b(application, adUnitId, new e_2(request), loadCallback)` with an `e_2.a_2` request. Showing calls `c(...)` to attach a `FullScreenCallback` and then `d(currentActivity)`. Nothing in those names says what they do, and everything depends on them staying stable.

I'll switch to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `AdRequest` and `AdRequest.Builder`. The loaded callback becomes `onAdLoaded(AppOpenAd)`. Its parameter is now typed, so the cast from `Object` goes away. The failure callback becomes `onAdFailedToLoad(LoadAdError)`. Showing uses `setFullScreenContentCallback` and `show`, and loading uses `AppOpenAd.load`. I'm keeping the existing structure: the callback still sets `loadTime` at load, so the four-hour check in `isAdAvailable` counts from the same moment, and the log messages stay the same. I keep building the request by passing the builder into the `AdRequest` constructor, as the code does now. `build()` is the usual route, though, so that constructor's accessibility still needs a check.

Other code has to follow. `FullScreenCallback` is passed to `setFullScreenContentCallback`, so it probably needs to extend the SDK's `FullScreenContentCallback`. In `Copy_instance`, initialization should call `MobileAds.initialize`, and `printAdapterStatuses` should take `InitializationStatus` and read `getAdapterStatusMap`, `getDescription` and `getLatency`. The `%d` format needs latency to be an integer type, so that needs confirming. `startup.InitListener` probably has to implement the public initialization listener. A test should check three things: a successful load stores the ad and sets `loadTime`; a failed load leaves `appOpenAd` null; and showing attaches the callback before calling `show` on the current activity.